Two problems with price-adjustment notices. First, a notice that is already confirmed can still be voided, which undoes the record of an approved price change. Voiding should be refused for confirmed notices, with a clear message. Second, the adjustment summary is placed as-is into the HTML notification message. A summary containing characters such as "<" or "&" therefore renders wrongly. It should always show exactly as it was typed.

In udate_status_3, the voiding routine, openDetail loads the header and body and then immediately sets Status_ to -1 and Final_ to false, with no look at the current state. A header whose Status_ is 1 (confirmed) gets voided like any draft. I'll put a DataValidateException.stopRun check right after openDetail, before cdsTranH.edit(), so the routine stops before any field changes. The message is "已确认单据不允许作废！", wrapped in Lang.as like the other user-facing strings. The guard covers only Status_ equal to 1, so other statuses keep their current behaviour.

For the notification, the queue builds an HTML body with <br /> and an <a> tag, and the Remark_ text goes into it unchanged. A small private static helper is enough to replace the markup-significant characters with entities. It has to replace & first so the entities it produces are not escaped a second time. It also covers both kinds of quote, in case the text ever lands in an attribute. The "(空)" fallback for an empty remark stays as it is. getString probably never returns null, but that is worth a quick check. Tests should confirm three things: voiding a confirmed notice throws with that message, voiding a draft still works, and a remark like "a<b & c" shows up entity-encoded in the sent message.